Java callers currently have to reach the patient analytics helpers through the singleton instance, as `PatientEvents.INSTANCE.trackListViewed(...)`, because the functions on the Kotlin `object` are not static from Java's point of view. We want Java code to call them directly as `PatientEvents.trackListViewed(...)`, the same way the other analytics objects are being opened up. Kotlin call sites and the event payloads must not change.

Today `PatientEvents` is a Kotlin `object` whose tracking functions are instance members of the singleton. Kotlin callers can write `PatientEvents.trackInteraction(...)`, but Java only sees them through the `INSTANCE` field. That is noisy and doesn't match the static-style calls we want across the analytics objects. The fix is to mark every public function on the object as static for Java: `trackListViewed`, `trackListInteraction`, `trackInteraction`, `trackDetailViewed`, `trackDetailInteraction` and `trackCardInteraction`. Turning the object into top-level functions would also give static access, but it would change the Java class name and break the `PatientEvents.` prefix that Kotlin callers already use, so I'm keeping the object.

Each body stays exactly as it is. The property keys, the "Patient List" category for list interactions, and the rule that Card Count is attached whenever count is non-null all remain. One caveat: `trackDetailViewed` has a default `count`. Without an overload annotation, Java still has to pass `count` explicitly, possibly as null. I need to check whether any Java caller wants the one-argument form. The same change is going into the sibling analytics objects so access is consistent. A test should pin down that Java can compile a static call to each function and that the events sent are unchanged.